Chat handling in ChatService breaks in two cases. First, a message whose sender or receiver is a server or admin account, with a non-numeric name before the "@", throws an uncaught number-format error. Second, a failed chat login leaves the connection open but unauthenticated, so no later attempt reconnects. Such messages should be ignored quietly, and a failed login should allow a clean retry.

In the message handler I cut the local part from the sender and receiver addresses and pass both straight to Integer.valueOf. A server or admin account has no numeric local part, so this throws NumberFormatException. The handler only catches JSONException, so the exception escapes. I want to return early when either local part is not all digits, because such a message is not in any user's chat. Checking with a regex before parsing keeps the one JSON catch in place and avoids a second try/catch.

In the login runnable, the SmackException, IOException and XMPPException handlers only print the stack trace. The connection stays connected but unauthenticated, so the next getConnection or initChatConnection probably sees no reason to start a new attempt. I will disconnect in each catch. The chat manager is also set up from getConnection(), which returns null if the connection dropped after login. Using the local connection keeps the listener on it, and its error close starts the next attempt. Tests should cover a non-numeric sender being ignored without an exception, and a retry after a failed login.